The exception classes in the parse_compat exception package, MojiException and its subclasses, take and return HTTP request and response values of the unclear types K7.z_2, K7.u_2 and K7.B_2. Their methods have opaque names such as k() and i0(). Callers who already work with OkHttp cannot pass their Request or Response objects directly. They also cannot read getRequest() as a normal OkHttp Request. The whole exception hierarchy should use the standard OkHttp types, so it is usable and readable from ordinary OkHttp code.

MojiException holds a request of type z_2 and exposes it through getRequest(). In getLocalizedMessage() it gets the URL through getRequest().k(), which returns a u_2. HttpResponseException wraps a B_2 and passes response.i0() up to MojiException as the request. Those names say nothing about what the values are. From how they are used, z_2 is probably a request, u_2 its URL, B_2 a response and i0() the accessor for that response's request. I will switch to okhttp3.Request, okhttp3.HttpUrl and okhttp3.Response, with url() and request() as the accessors. I will not add adapters between the two type families, because that would keep the unclear types in the public signatures.

The two constructors, with their default-argument mask handling, stay the same apart from the parameter type. getLocalizedMessage() must still go through the overridable getRequest() and not read the field directly. The same type swap has to happen in HttpFailureException, the Moji* failure subclasses, HttpResponseException, ServerResponseException, ConvertException and RequestParamsException. Callers that construct these exceptions elsewhere probably still need a look. A test should build a MojiException with an OkHttp Request and check that getRequest() returns that same object and that getLocalizedMessage() includes its URL. It should also check that an HttpResponseException reports the request of its wrapped Response.